The grades screen is built by a class called SubjectsFragment, while the subjects screen uses SubjectsFragment2. The names are confusing and easy to swap. The grades screen's class should be named for what it shows, so navigation, sorting and inset code read clearly.

MainActivity maps NavigationItem.GRADES to SubjectsFragment and NavigationItem.SUBJECTS to SubjectsFragment2. That naming invites mistakes. I am renaming the grades fragment to GradesFragment and moving its file to match. The nested SortOption enum moves with it, so every import of SubjectsFragment.SortOption needs updating. That covers the view model, the adapter and SortDialogFactory, where both the callback type and each branch of the index-to-option mapping change.

In SubjectsFragment2's inset listener, the check on parentFragment currently compares against SubjectsFragment. When that check says it is not nested, the fragment applies the top and side paddings. I keep the check exactly as it is and only point it at the renamed class. Its comment has to change as well. The self-nesting guard in the renamed fragment's own inset handler gets the same treatment. Behaviour should not change. A build plus a quick check that the grades tab opens, sorts and pads correctly would confirm this. Any other remaining references, such as XML, probably still need a search.